TitleSummaryView, like several other custom views and screens in the app, looks up its own child views (the icon and the title) through a third-party crash-reporting library's generated R class instead of the app's own. That makes the app's layouts depend on ids the library happens to declare, so a library upgrade or removal could break or silently misroute these lookups. The views should resolve their icon and title through the app's own resource ids, so that they keep working whatever that library declares.

TitleSummaryView finds its icon and title children with findCachedViewById, passing ids from com.raygun.raygun4android.R. setIconDrawable, setIconResource, validate, setSummaryText and setTitleText all use it. The layout is app code, yet the ids are taken from the Raygun library's R class. That works now only because the merged resources happen to give the same name the same value. It is a fragile coupling: if the library stops declaring "icon" or "title", these methods stop compiling, and the cached lookups are keyed on ids that really belong to the app.

The fix is to point each lookup at au.com.koganenergy.android.app.R.id.icon and .title. I'll keep the fully qualified name, not the bare R.id. The file already uses the bare R for R.string.fields_required, and I'm not certain here that the bare R is the app's, so the explicit package makes the intent clear. Behaviour doesn't change. validate still sets the "fields required" error only when valid is false, and setSummaryText still clears it with setError(null). The Intrinsics null checks stay in place, so a missing id in the layout would still fail loudly.

The same pattern appears in TitleInputView, WarningView, LandeViaActivity (title, image and scrollView) and TutorialPageFragment, so those move to the app's R together. The remaining references to the library's R probably need a project-wide search. A test should inflate the view and confirm that setTitleText, setIconResource and validate(false) act on the real title and icon children. It should also confirm that setSummaryText clears an earlier error.